The generated view-binding classes such as WineryHeaderBinding implement a BindingRoot interface and look up child views through a ViewFinder helper. These come from several differently named packages (s4, yv, binding, viewlookup, util, views), and the lookup method name varies too (find, findChildView, findView, findChildViewById). The bindings should instead use the standard AndroidX view binding interface and lookup helper. That gives the project one consistent dependency that other code and tooling recognise, and it stops every class depending on its own odd local helper.

WineryHeaderBinding implements BindingRoot from the s4 package and resolves each of its five children with ViewFinder.find(id, rootView) from yv. Other binding classes do the same job with differently named packages and methods, so the helpers are scattered and probably duplicate each other. AndroidX already supplies a ViewBinding interface, and ViewBindings.findChildViewById searches for a view with a given id under a root. That helper is the obvious common target, so I am not unifying the local helpers among themselves. The swap is mostly mechanical: change the imports, change the implemented interface, and change every lookup call. The AndroidX method takes its arguments in the opposite order, (rootView, id), so each call has to be reordered. Getting that order wrong would be a compile error, not a quiet bug.

The control flow stays the same. The labeled missingId block still breaks on the first null, and the id variable still records which lookup failed, so the missing-view message path is unchanged. The casts to ImageView and TextView stay. Divider stays an uncast View, so a wrong-typed divider is still accepted. The comment about R.id.divider being shared with WineryReviewsByFriendsBinding should still hold, because the search still starts from rootView. I should confirm that findChildViewById searches only within the root's subtree.

The same migration applies to the other binding classes, and the androidx.viewbinding dependency has to be on the module's classpath. After that, the old BindingRoot and ViewFinder types probably have no users left, but I need to check before deleting them. A test should inflate winery_header and check that all five fields bind. It should also remove one id and check that binding fails with that id's name.